In the chat screen, a message row crashes with a ClassCastException when the item just above it in the adapter is not an EMMessage. Rows should render normally in that case, showing the timestamp as if no previous message existed, so mixed-content chat lists stop crashing.

Today setUpBaseView decides whether to show the time stamp by fetching the previous adapter item. It checks that position is above 0 and that position - 1 is below adapter.getCount(), then casts the result straight to EMMessage. If the adapter ever returns something else at that slot, such as a header, a placeholder or some other row type, the cast throws and the whole list fails to draw. Nothing in this method promises that every item is a message, so the cast is the weak spot.

I'll keep the same bounds check but hold the fetched item as a plain Object first. I'll only treat it as the previous message when it is an instance of EMMessage, and use null otherwise. The existing prev == null branch already shows the timestamp, so a non-message neighbour counts the same as the first row. A test should put a non-EMMessage item before a message and check that the row renders with its timestamp visible.